StringUtils has nine different methods that all return a TextView's trimmed text: safeString, textOf, toIntString, toNumber and the rest. The names suggest different behaviour, like integer or number conversion, and they do not deliver it. Readers are misled and callers are inconsistent. One way to read a field's trimmed text should remain, with the class doc matching.

Each TextView form in StringUtils, from safeString through safeStringValue, just forwards to getText. Names like toIntString, toNumber, toNumberString and getAmountText imply parsing or numeric cleanup that never happens. Callers such as the rider-amount dialog and the barcode scale settings still have to run Integer.parseInt or Double.parseDouble on the result themselves. The class comment groups them vaguely as "the TextView forms". I'll delete all nine aliases and point every caller at getText directly. I won't keep them as deprecated delegates, because that keeps the misleading names alive. I also won't make toIntString and the others actually parse, because that would change behaviour at call sites that already parse.

Since every alias only delegates, swapping in getText changes nothing at runtime. Empty fields still give an empty string, so existing isEmpty checks behave the same. Callers live across many activities and dialogs, and I need to update every one or the build breaks. It's probably worth a search for any remaining reference. A test should confirm that getText trims surrounding blanks and returns "" for empty input.